The guests section on the Masa creation screen no longer lines up with the guest adapter it uses. The adapter is now a generic item adapter: it takes its list through `setItems`, exposes it as `items`, and reports deletions through `onClick`. GuestsView still calls the old guest-specific names, so it does not build. The guest photo transform also points at an unclear import, `h4.j_2`, instead of a clear round-crop transform. GuestsView should build against the current adapter and show the guest photo cropped to a circle. Deleting, loading and reading guests should behave as they do now.

GuestsView keeps a private GuestAdapter and a private GuestsLayoutBinding. It wires deletion through `guestsAdapter.deleteCallback`. That callback removes the item, notifies the removal, and hides the list and its line once `itemCount` reaches zero. `setGuests` pushes a non-empty list in with `guestsAdapter.setGuests` and calls `notifyDataSetChanged`. `getDataList` returns `guestsAdapter.guests` while `switchButtonMasaGuests` is checked, and null otherwise. `setGuestImage` loads the URL with Glide through `.transform(j_2())`, and what `j_2` does is unclear from its name.

GuestAdapter now extends `ItemAdapter<GuestModel>` and declares `var onClick: ((Int, GuestModel) -> Unit)?`, so the three old member names no longer resolve. I am renaming the call sites and not adding compatibility aliases back onto the adapter. The adapter already imports Glide's `CircleCrop` for its own rows, and the other screens touched here are moving onto the same generic naming, such as `setItems` in the image handler. Aliases would leave two names for the same thing. For the photo, `CircleCrop()` states the intended round crop directly. I am reading the existing `j_2()` call as that same circular transform, but I still need to confirm this so the rendering does not change.

I am also dropping `private` from `guestsAdapter` and `binding`. The create-Masa fragment is being reworked around its typed binding and several new listener classes. Some of those probably reach into GuestsView from outside, and I still need to check which ones actually do.

Behaviour has to stay as it is in a few places. When the switch is off, `getDataList` must still return null even if the adapter holds guests. `setGuests` with null or an empty list must not replace the adapter's contents. The delete callback must still hide the list only after the last guest is removed. It also has to report whether any guests remain, which the callback's comment promises.

A test should cover three things. Removing guests one at a time should keep the list visible until the final one is removed. `getDataList` should follow the switch state. `setGuests` should leave the contents unchanged when given an empty list.